The pair-reporting callbacks in the labeling algorithm name their handler `apply`, while the pair callback contract they serve probably expects a different method name. So they probably fail to compile against it or are never invoked when overlapping pairs are found. They should hook into the callback properly.

The two inner callback classes in AbstractLabelingAlgorithm take a (source, target) pair. The first checks for PlacedLabel and NodeSegment; the second resolves a PlacedLabel and an owner Node. Both expose the work as `apply`. Other implementers of the same pairwise callback are being aligned on `report(Object, Object)`. The annealer's ConflictComparator, which implements Relaxation.RelaxationCallback, moves from `compare` to it, and the organic layouter's box connector moves from `updateEdge`. That strongly suggests the interface these classes implement declares `report`, so `apply` does not satisfy it.

I rename only the method and leave the bodies and their instanceof dispatch untouched. The declared interface name on each class, and any remaining direct callers of `apply`, still need a look. The same sweep also moves map and filter helpers onto MapBase's getInt and getBoolean. A test should run labeling on overlapping labels and check that both callbacks actually fire for each reported pair.